EllazoProvider's write paths (the first operation, insert and the later write operation) open the database through a nonstandard helper method called getWritableDatabase2 on dbHelper. The provider should get its writable database through the helper's normal getWritableDatabase instead, so it uses the standard way of opening the database.

Right now three spots in EllazoProvider call this.dbHelper.getWritableDatabase2(). One is near the top where the UriMatcher and notifyUris list are set up. One is in insert, just before database.insert(table, null, values). The third follows the switch that throws IllegalArgumentException for an invalid URI. The name getWritableDatabase2 is unclear and is not the standard SQLiteOpenHelper method. The fix is to call getWritableDatabase() at all three sites. I'm not adding a wrapper, because that would keep the odd helper around. Nothing else in the logic changes: the insert still treats only a positive row id as success.

The helper class does not change along with this. Whether getWritableDatabase2 is removed or renamed there still needs a look, and so do any other callers, or the build may break. A test should insert, update and delete through the provider and check that the rows are written and the right URIs are notified.